When parts of the workspace recompose on their own, the wrong content comes back. A restarted bottom panel redraws the side panel content, and a restarted folder label redraws the whole file browser. Each restart should redraw exactly the piece of UI that was invalidated, so the layout stays correct after state changes.

ContentLambda5 is a restart callback that switches on a variant and calls a composable with the captured actions and modifier, plus a fixed changed-flags value. Variant 1 currently calls WorkspaceLayout.SidePanelContent. The default branch, which covers any variant other than 0 to 5, calls FileBrowserUi.FileBrowser. Its comment says it "shows the file browser". Probably these variants are registered by the bottom panel and by the folder label box. If so, invalidating either scope re-runs a different composable in its slot, which matches the wrong content that appears.

I'll point variant 1 at WorkspaceLayout.bottomPanel and the default branch at FileBrowserUi.folderLabelBox. I'll also fix the default branch's comment to say it is the folder label box's restart. Variant 2 switches to WorkspaceLayout.welcomeScreen, and I still need to check that WelcomeScreen really becomes welcomeScreen there. The flag values stay as they are: 1, 49 and 1. I should check that the new targets accept the same (actions, modifier, composer, int) parameters. I also need to confirm which variant each call site registers, because a shared default branch means any unlisted variant lands in the folder label box. A test should invalidate each scope and check that only that composable recomposes.